Several test classes each build the restaurant details page for a position on their own, using the same Robolectric call with InfoActivity.newIntent. The review tests have a private helper for it, the booking tests inline it, and the details tests inline it too. I want one shared way for tests to open the details page for a position, the way a tap on a map marker opens it. That removes the duplication and keeps the tests consistent if opening the page ever changes.

Right now ReviewActivityTest has a private static info(LatLong) that builds InfoActivity from InfoActivity.newIntent(RuntimeEnvironment.getApplication(), position) and calls setup(). BookingTest's clickOnInfoPage repeats the same expression, and InfoActivityTest repeats it in details() and again in the review-ordering test. The construction is copied in three test classes. If opening the page from a marker tap ever needs something more, such as extra intent data or idling the looper, each copy would have to be updated on its own. InfoActivityTest is the natural owner, so I give it a package-visible static open(LatLong) with a short doc comment. Its own details() and review test call it, and ReviewActivityTest and BookingTest call InfoActivityTest.open.

Making ReviewActivityTest.info public instead would put the helper in the wrong class. Once open() exists, ReviewActivityTest and BookingTest no longer reference RuntimeEnvironment, so both drop that import. While I'm in InfoActivityTest, reviewTexts can become private if nothing outside that class uses it; I'll check that before narrowing it. Behaviour must stay the same. The existing review, image and booking tests should pass unchanged, which shows the shared helper builds the activity exactly as the old copies did.